Several names across the geo-fence code say the wrong thing. A local in LocationStore is called a file when it holds a resource name. GeoFence still takes a "launch_id" that is really a survey id. GeoSettingsCache has a misspelled holder class and stream variables named for geofences. These confuse readers and should be renamed to match what they hold, with no change in behaviour.

In LocationStore, when a resource_id is present, the code builds the string "__ls(<survey_id>,<resource_id>)" and stores it in a local called resource_file. That string is passed to ResourceFileStore.getResourceFile, which returns the actual File, geo_fences_json_file. Calling the string a "file" makes it look like the File itself, and that is misleading when two variables sit side by side. I want to rename it resource_name so it matches the comment above, which already calls it "the resource name". Only the local changes. The string format, the timing around the lookup and the log message all stay as they are.

The related cleanups follow the same idea. GeoFence's constructor and setSurveyId parameters become survey ids, and the stale "launch_id" comment goes. GeoSettingsCache's GeoSettingsCahceHolder becomes GeoSettingsCacheHolder. Its stream and temp-file locals stop calling themselves geofence, and the JSON parse is assigned directly to the cache field. These are all private or local names, so callers need no change. Behaviour is unchanged, so existing tests should pass as they are; the compile is the real check.